When a ViewPager is attached to the sliding tab layout more than once, or swapped for another pager, the old pager keeps sending page-change events to the tab layout. On top of that, the tab strip's selected-position state does not match the pager's current item right after the tabs are built. Re-binding should leave exactly one active listener, and the indicator should start on the correct tab.

Right now setViewPager clears the tab views, stores the new pager, and registers a fresh InternalViewPagerListener on it. It never unregisters anything from the previous pager. Calling it again with the same pager stacks up duplicate listeners. Switching to a different pager leaves the old one still driving the tab strip. I want to keep a single listener instance as a field. Before reassigning this.viewPager, I remove that instance from the old pager if there is one, then add the same instance to the new pager. Holding the instance in a field is what makes removal possible at all, since each call currently creates a new instance. Passing null still detaches cleanly, because the removal happens before the null check.

In populateTabStrip, the tab matching viewPager.getCurrentItem() is marked selected on the view, but tabStrip.selectedPosition is not set. The strip's indicator can therefore point at a stale or default index until the first scroll event arrives. I set selectedPosition to i in the same branch. Tests should check that binding twice fires callbacks once, that swapping pagers stops events from the old one, and that a pager starting on a nonzero item draws its indicator under that tab.